In a component-driven list, a data row's view gets built when the row is created, before its binder has filled the component's model. Feed cards such as the multiple-choice poll read their host and card while setting up their view, so they set up against empty data. They then show nothing or misbehave, and a member's tap on a poll option may not register as their vote. Rows should be drawn from their bound data while keeping the width and height they ask for.

Today onCreateViewHolder picks a component for the view type. If the component already has a root view it uses that. Otherwise it calls createView right away, and only in onBindViewHolder does binder.populateComponent fill the model. A component whose view setup reads its model, which cards do when they look up their host and card, sees an empty model at that point. Moving population earlier isn't possible because there is no data at create time. So I defer drawing for data rows only, meaning viewType >= 0. Header and footer types, and any component that already has a root view, keep being created as before. For a deferred row the holder gets an empty FrameLayout slot, and on bind, after populateComponent, I call createView into that slot and add the result.

The slot has to behave like the row. It starts as WRAP_CONTENT, and when the created view carries layout params I copy its width and height onto the slot as RecyclerView.LayoutParams, so a MATCH_PARENT card still spans the list. The check in bind is component.hasRootView(), so a recycled holder whose component was already drawn isn't drawn again. Still worth a look: whether hasRootView is always true after createView, and whether rebinding a recycled holder with new data updates the existing view correctly. A test should open the network feed as a member, find a list poll, tap an option, and check that the vote is recorded once and the card reflects it.